In VideoPlayerActivity's click handler, the note button builds its intent in a variable named intent1, which reads as a throwaway copy of the neighbouring intent. I want a descriptive name so the switch is easier to read, with no change to what gets launched.

The click handler switches on the view id. The case just before R.id.note launches its own intent and starts it for result with request code 456. The note case creates a second Intent for NoteActivity named intent1, puts in the extras "tag" set to "note", "courseId" from mCourseId, and "cataId" read through SpUtils.getString, then starts it with request code 789. The numbered name only avoids clashing with the other intent. It says nothing about what the intent is for.

I am renaming it to noteIntent and leaving everything else alone. The extras keys, their values, the target class and request code 789 stay the same, so onActivityResult and NoteActivity need no change. The variable is local to this case and used only there, so nothing else refers to it. Behaviour does not change, so no new test is needed. At most, a check that the note button still opens NoteActivity with those three extras and code 789.